Many activities and fragments bind their views and click listeners in private helpers named with a double-underscore prefix, `__bindViews` and `__bindClicks`. That naming breaks ordinary Java conventions, reads like a reserved or internal symbol, and clutters the code. These helpers should carry plain, conventional names across the codebase, with behaviour left exactly as it is.

In this sublet edit activity, `__bindViews` fills fields like `etNewName`, `etNewPhone` and `etNewPhone2` through `findViewById`. `__bindClicks` routes the six clickable views, including `btnSubmit`, `addRefundedTv` and `refundToTenantAmountLLayout`, to `onViewOtherClicked`. `initData` calls views first and clicks second, before `setTitle` and the reads of the `tenantsId` and `roomId` extras. Nothing is broken here. The names are the only problem. The double-underscore prefix is unusual in Java and looks like a marker for something internal. I'm not sure why it's there, but it doesn't belong in hand-maintained code.

I'll rename the helpers to `bindViews` and `bindClicks` and update the two call sites in `initData`. I'll keep the call order, because the comment says views must be bound before clicks. The other screens use the same pair, some in fragments with a `View` parameter, so I'll rename those too for consistency. I won't switch to view binding: that would touch layouts and every field, and this is meant to be a naming cleanup. Both methods are private, so no caller outside the class can break. I still need to search the project for any remaining `__bind` references, which would show up as compile failures. No test is needed beyond checking that the build passes and the screens open and respond to taps as before.